On the session list, triggering a refresh while an earlier one is still loading can leave the screen showing stale sessions. The older fetch sometimes finishes after the newer one and overwrites it. Only the most recent refresh should ever decide what the list shows.

Right now refresh() sets listState to LoadState.Loading and then calls scope.launch with a coroutine that assigns listState from a try block once its steps finish. Nothing keeps track of earlier launches. If refresh runs twice quickly, both coroutines keep going, and whichever completes last writes listState. That can be the older request, so an outdated list replaces the newer one. I will hold the running refresh in remembered state as a nullable Job. Each new refresh cancels the previous Job before launching its replacement. Kotlin cancellation is cooperative, so the old coroutine stops at its next suspension point, probably the withContext work, before it reaches the assignment.

One edge case needs care. If the try catches a broad exception type, a CancellationException could be turned into an error state and still be written. I need to check that the catch does not swallow cancellation. A test should fire two refreshes where the first fetch is slower than the second, and assert that the final list comes from the second.